In the image-upload path of UserDetailsFragment, the multipart builder is turned into a separate named local variable for one use only and then passed to uploadImageApi. This is noise. Tidy it so the upload call reads directly, with no change in behavior.

Right now the code adds the "image", "actionType" and "appId" parts to requestBody and then calls build() into a local, requestBody1, typed as RequestBody. That local is used exactly once, as the second argument to viewModel.uploadImageApi alongside the chatPost.php URL built from coreManifest().appData.reseller. The name requestBody1 adds nothing, and it sits awkwardly next to the builder called requestBody, so it reads like a second body. I'll inline requestBody.build() straight into the uploadImageApi call.

Evaluation order stays the same: build() still runs after all the form parts are added and before the call. The explicit RequestBody type on the local goes away, which should be fine because build() probably already returns RequestBody. That is worth confirming so no inference surprise shows up. Nothing else has to change. The per-tap observer and the status handling that follow stay as they are. The existing upload behavior is enough to check this, and no new test is needed.